Many fragments call the shared snackbar helper with a bare -1 for the duration, so a reader has to know the Snackbar constants to see it means a short snackbar. ChapterVersesFragment255's showMessage is one of these. All these calls should say "short duration" by name so the intent is clear and consistent across fragments. The visible behaviour must not change.

In ChapterVersesFragment255, showMessage passes the fragment's rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showSnackbar. The -1 is the value of Snackbar.LENGTH_SHORT, so the snackbar is already short. The problem is only readability. The same call shows up across many fragments, and at least one of them, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT, so the others are the odd ones out.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I'm not adding a local constant or a duration-less overload to AppUtils. The library constant already says what it means, and an overload would mean looking at every AppUtils variant the fragments import, which is more than a mechanical cleanup. Behaviour stays identical because the constant equals -1. The other fragments need the same import and substitution. A check should confirm each snackbar still appears with short duration.